The flip-photo loading dialog lives in an editor field called textStyle, and a boolean called flagFlag records whether the temp PNG write succeeded. Neither name says what the field holds. Rename both so later readers don't mistake the dialog for text-style UI. Behaviour stays the same.

Today FlipPhotoTask2 creates a LoadingDialog with "Flip Photo..." and stores it in the editor's textStyle field. It sets flagFlag true or false depending on whether the PNG write succeeded. Then it either starts FlipPhotoTask3 or dismisses the dialog itself. FlipPhotoTask3's onFlipped dismisses textStyle, shows the toast and invalidates frameCanvas. The class comment even says it closes the "text style dialog", which misleads. I'm renaming the fields to loadingDialog and tempSaved rather than adding a new field beside them. That way there is still one shared dialog reference, and both tasks dismiss the same instance.

Every reference has to move together: the field declarations in Xptropldfvbm1, FlipPhotoTask2's onPreExecute, the write and check of the flag, both dismiss calls, and the FlipPhotoTask3 comment. Other files probably touch these fields too, so I'll search the whole project. A test should check that the dialog shown in onPreExecute is the one dismissed on both the success path and the failed-write path.